On the tournament search screen, the tournament-name, owner-first-name and owner-last-name fields ask the server for suggestions after a short pause in typing. If the user types and then leaves the screen before that pause ends, the delayed request still goes out. An answer that arrives after the screen has closed still builds an adapter and attaches a dropdown to a dead view. Leaving the screen should cancel any pending suggestion request, and late answers should be ignored. This avoids wasted calls and work on a closed screen.

Each autocomplete field in BuscarTorneosActivity has its own Handler: handlerNombreTDA, handlerNombre and handlerApellido. Typing posts a delayed TRIGGER_AUTO_COMPLETE message, and when that fires the API call is made. The APIListener's onReceived then casts the response to SugerenciasAutocompleteResponse, builds a new SugerenciaAutocompleteAdapter and sets it on the field. The lifecycle code has only an empty onPause, so nothing cancels these messages. A message queued just before the user leaves still fires. Its callback also runs unconditionally, even when the activity is finishing or destroyed.

I'll fix this at two points. First, I'll add an onDestroy that removes TRIGGER_AUTO_COMPLETE from each of the three handlers before calling super. The handlers are fields that may still be null, so each needs a null check. Second, I'll have each onReceived return early when isFinishing() or isDestroyed() is true. This covers a request that was already in flight when the screen closed; removing queued messages cannot stop that one. I'm keeping onPause as it is. Cancelling there would drop suggestions whenever a dialog or brief interruption pauses the activity, and the user would then lose the dropdown.

A test should build BuscarTorneosActivity with Robolectric and type into txtBuscarTorneo. It should then pause, stop and destroy the activity before the delay ends, and advance the main looper past the delay, for example about 400 ms. After letting things settle, it should assert that the field's adapter is still null, so no suggestions were requested or applied. This can sit at the start of the existing j19 search flow, which then goes on to check that a normal search with autocomplete still works.